The first screen's button fields are misnamed. The field holding the scratch button is called menuButton, the spin button is rateButton, the rules button is shareButton and the redeem button is backButton, and a comment exists only to warn readers about this. The screen also declares a static field called adManager that holds the daily reset manager. That name hides the base activity's own ad manager, so the back handler has to reach past it with super. I want the names to say what each field holds. The screen should behave exactly as it does now.

Today onCreate builds a new DailyResetManager, stores it in the static adManager and calls resetDaily before any view is bound. It then finds btn_scratch, btn_spin, btn_back and btn_rules and attaches FirstScratchClickListener, FirstSpinClickListener, FirstRedeemClickListener and FirstRulesClickListener to them. The wiring is correct, but the fields are named menuButton, rateButton, backButton and shareButton, and only a comment explains which is which. The static adManager has the same name as a field on BaseActivity. That is why onBackPressed writes super.adManager.onBackPressed(): without super it would hit the DailyResetManager instead of the base class's ad manager.

I'll rename the four ImageView fields to scratchButton, spinButton, redeemButton and rulesButton, matching the view ids and listeners, and drop the comment because the names now say it. btn_back still maps to the redeem field. I won't rename the layout id, since that would reach into the layout and anything else using it. I'll rename the static field to dailyResetManager. The collision goes away, so onBackPressed can call adManager.onBackPressed() plainly and still get BaseActivity's field, which is the same object super was reaching. Keeping the field name and keeping super would leave the trap for the next person who forgets it. I'm leaving the static modifier and the comment about replacing it on each creation alone.

These fields are public, and the DailyResetManager one is public static, so other classes may reference FirstScreenAct.adManager or the old button names. The click listeners take the activity and might touch its fields. I still need to search the project and update every caller, or it won't compile. A test should check that resetDaily runs on every creation, that each button fires its matching listener, and that back press still goes to the base activity's ad manager.